The money and profile job tests never exercise changing the avatar. A user opens their profile from the me tab, taps the head row, picks a picture from the album, saves, and expects that picture to show as their avatar back on the me tab. Nothing checks that this whole path works: the album pick, the upload, the save, and the refreshed me tab. A regression anywhere along it would go unnoticed. Add an end-to-end test for this flow. It should confirm the picked image actually appears on the me tab, not just that some image loaded.

The test class drives the real app through its jobs. `meTab(phone)` logs in, waits until `MyFragment` holds its `companyList` and returns the main activity. Job 1 then updates the name over `call(...)`, flips tabs with `device_lin` and `my_lin` so the me tab reloads, and waits for `user_name_tv` to read "Lin". The new avatar job needs the same starting point, a me tab showing a user with a profile on file. So I'll pull that sequence into a helper, `meTabWithProfile`. It will also set sex and birthday, because the profile screen's save probably requires or sends those fields, and a blank field could block the save. Job 1 then calls the helper, and its behaviour stays the same apart from the extra fields on file.

The fragment lookup inside `meTab` streams the support fragment manager for a `MyFragment`. The new test needs that fragment again to reach `head_iv`, so I'll move the lookup into `myTab(Activity)` rather than copy the stream.

For the flow itself, the profile screen probably checks external storage and the write permission before it launches the album picker. So the test mounts storage through `ShadowEnvironment` and grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It then writes a real PNG into DCIM under the external storage directory. The image is a 64 by 64 bitmap filled with solid red, so that whatever cropping or scaling happens, the centre pixel stays recognisable. A real file matters because the upload path probably reads the bytes from the Uri. A fake Uri would fail, or pass trivially.

Next the test opens the profile from `user_rel`, clicks `head_rel`, and presses `photo_album_rel` in the latest dialog. It asserts the started-for-result intent is `ACTION_PICK`, then feeds back `RESULT_OK` with a file Uri. Working out when the upload has finished is the delicate part. The screen shows a `ProgressDialog` while it uploads, so I wait until the latest dialog is a `ProgressDialog` and is no longer showing. That is better than sleeping. It would be wrong only if another progress dialog appeared first, and this flow has none. After that, `option_tv` saves, and I wait for the activity to be finishing before going back to main.

On the me tab, Glide loads `head_iv`. With crossfade it wraps the result in a `TransitionDrawable`, so I take layer 1 and its current drawable, or else the drawable itself. Then I require a `GlideBitmapDrawable`. Requiring that type rules out the placeholder or a default resource avatar. Checking that the centre pixel is strongly red, with red above 200 and green below 60, rules out a stale or default image and ties the result to the picture the user picked. The check runs inside `waitFor`, because the reload after `backTo` and Glide's decode are both asynchronous. A final screenshot records the state.

A test should pin down the exact chain: the pick intent's action, the upload completing, the save finishing the activity, and the me tab rendering that specific image. The new phone number keeps this user apart from the other jobs' users. I still need to check that the server's stored avatar url is served back to Glide in a way the test host can fetch.